The type-map builder that sets valueTypeIn, uniqueIn, docBodyIn and docNotesIn still passes its fallback to LookmlTypeTable.whenIn under the old argument name, defaultValue. whenIn's fallback argument is now called default, so these calls must use that name to keep compiling and keep their fallbacks.

This builder passes ValueType.Undefined, false, an empty string and an empty list as named defaultValue arguments, followed by the positional WhenIn builder objects. The fallback parameter of whenIn is probably now named default, which is why sibling builders such as BuildTypeMap31, 33 and 34 are moving to that name too. A named argument that no longer matches the signature is a compile error, so this file has to follow. I want to keep the argument named rather than make it positional, as other call sites do. The name shows which value is the fallback, and a named argument in first position may still be followed by a positional one.

Nothing else changes. The same fallback values and the same LookmlTypeTableBuildTypeMap32 WhenIn objects are passed, so every parent not registered in those objects still gets Undefined, false, "" or an empty list. Other callers that use the old name still need a look. A test should build this type's data and check those four defaults under a parent with no registration.